The Robolectric job tests talk in terms of issue and job numbers. Class and method comments say things like "Issue 9's jobs" or "Job 5:", and one test method is even named after "issue screens". Those numbers belong to some tracker's history, and a reader of the test sources cannot resolve them. They also drift out of date as work is reorganised. The comments should describe what each test exercises in its own terms, such as the screen, the actor and the flow, so the tests document themselves. Test behaviour must not change.

Right now RechargeJobsTest opens with a class comment calling it "Issue 9's jobs". Each test's Javadoc starts with a label such as "Jobs 1 and 2:", "Job 5:", "Job 6:", "Job 8:", "Job 3:", "Job 4:" or "Job 7:". Inside the mobile recharge test, an inline comment begins "Job 2:". The rest of each comment already says exactly what the test covers: retailer 104 recharging Airtel 9876543210 with Rs 100, the Electricity tab with consumer 1122334455, distributor 103's cash collection, and so on. That means the numbers add nothing a reader can use.

The cause is simply that these labels point at an external numbering scheme. The tests are otherwise plain descriptions, so the fix is to drop the prefix and keep the sentence. Where the label was the subject of the sentence, I rephrase so it still reads properly: "Jobs 1 and 2: retailer 104 opens..." becomes "Retailer 104 opens...", and "Job 6: the drawer's Add Balance" becomes "The drawer's Add Balance". The class comment becomes "The jobs (recharge, bill payment, plans, Paytm top-up, purchase report, cash collection), from the login on." The parenthetical already lists the scope. I also considered replacing each number with a longer prose summary, but the existing bodies already do that job, so extra words would only repeat them.

The other test classes carry the same pattern and need the same treatment. TransferJobsTest says "Issue 10's jobs", has per-test "Job N:" prefixes, and a location comment that mentions "issue 13 job 6". AepsTransactionJobTest, DmtJobsTest, the distributor and retailer report tests, the push-message test, the profile/password test and the AEPS module test all cite issues 11, 12, 13 or 22. AepsJobsTest's class comment names its jobs only as "Issue 11's jobs". Once the number goes, that sentence no longer says which jobs, so it needs a real description, which is the AEPS wallet and bank settlement jobs.

MoneyScreensTest is the one place where the label leaks past a comment. The method is named issueScreensKeepTheirButtonsInTheWindow and its doc says "each screen of the issue". I rename the method to moneyScreensKeepTheirButtonsInTheWindow and reword the doc to "each money screen". Renaming a JUnit test method changes nothing outside the file unless something filters tests by that name, so I should grep the project for the old name. There may also be more files with issue or job references, so a search for "Issue" and "Job " in the test sources is worth doing to catch any I have missed.

Nothing here touches assertions, setup or the order of steps, so the tests themselves are the check. The whole suite should compile and pass exactly as before, with the renamed method still reported as passing. Beyond that, the only thing to confirm is that no comment still cites an issue or job number, and that every edited sentence still reads as a complete sentence with its capitalisation fixed.